Leaving a copy-trade follow still builds its request from its own session and URL helpers, while the other copy-trade screens use one shared source for the user's identity and the API base. The follow-exit call should take orgId, userId and its endpoint address from that same shared source, so every copy-trade request identifies the user and reaches the server the same way.

Today the exit confirmation listener builds a LinkedHashMap whose keys go in the order orgId, userId, followId. It fills orgId and userId from SessionInfo and resolves "rest/mapi/v1/copy-trade/follow/exit" through ApiConfig.buildUrl before calling app.tls.AppUtils.postRequest with FollowExitResponse and the callback. The other copy-trade call sites (project create, leader edit, share poster) are moving off their own session and URL classes onto TradeViewHelper and app.chars.AppHelper.joinWithBase, and this listener should follow. Otherwise one endpoint could pick up a different session or base URL than its siblings.

I drop the SessionInfo and ApiConfig imports and import TradeViewHelper. orgId comes from TradeViewHelper.getStoredUserId(), which is the accessor the sibling requests use for orgId, and userId comes from getLoginUserId(). The name getStoredUserId is unclear for an org id, and the share poster screen uses getOrgId() instead, so I still need to confirm what it returns. The key order, the followId value, the endpoint path, the response type and the callback all stay as they are. A test should check that the posted body keeps the order orgId, userId, followId with the expected values. It should also check that the URL resolves to the shared base plus the follow/exit path.